The profile screen test does not yet catch two problems. The profile page can show blank "Mobile number" and "Email Id" fields that duplicate what the verification cards already hold. The edit-profile screen can also fail to show the user's mobile number. The test should fail in both cases, so neither can regress unnoticed.

Right now the test opens My Profile from the menu and checks that the friendship activity text appears in `session.shown`. It then goes through the badges and settings screens to edit profile, where it checks only the name and email text views. It says nothing about the mobile number. It also does not notice if the profile page renders its own empty mobile and email labels next to the verification cards that own those fields. I'll add an `assertFalse` (and its static import) on the profile page, checking that neither "Mobile number" nor "Email Id" appears among the shown text. In edit profile I'll assert that "9876543210" is shown.

I'm checking against `session.shown` instead of a specific view id because the label could come from any view. The whole-list `contains` covers that. Passing `shown.toString()` as the message makes any failure readable.

This goes alongside related fixes elsewhere. Last name becomes empty rather than null. The class line uses the server's grade name directly, so the friends test can now expect exactly "Class 8, " plus the school.